LiangHaoBuyActivity, like many other screens and views in the app, calls EventBus through single-letter methods (a, c, d) that are unreadable and do not match the standard EventBus API. Move them to the standard register, unregister and post calls so the code is clear and builds against the standard library.

Right now LiangHaoBuyActivity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. In both user-info callbacks it calls d(userInfoData), after setting mUserName. From where they sit, a is clearly register, c unregister and d post. The names themselves say nothing. Other classes use the same letters, some also reaching the bus through EventBus.a() instead of getDefault(). A new receiver elsewhere already uses org.greenrobot.eventbus with getDefault().post. So the fix is to switch to the standard calls everywhere, not to wrap the letters in a helper. The plan is a straight rename; what each call does stays the same.

The order of calls in this activity must stay as it is. Registration happens before super.onCreate and unregistration before super.onDestroy. mUserName is still set before the post, so the subscriber sees the cleared name on failure. Subscriber methods probably need to be checked for the @Subscribe annotation the standard library requires. A test should confirm that a posted user-info event reaches the activity while it is registered.